RecentArticlesTransform needs to read several of RecentArticlesRepositoryImpl's collaborators while it refreshes recent-article items. Today those constructor properties are private, so the transform has nothing it can reach. It needs them to build prices, description labels and plus-benefit models for each item.

RecentArticlesRepositoryImpl takes loungeV2Repository, loungeV3Repository, articlePlusBenefitDomainConverter, articlePlusExtensions, resourceProvider and loggingHelper as private constructor vals. RecentArticlesTransform holds a repository reference and, per item, needs a format config, a price-formatting helper, a description label resource source, a benefit converter, a benefit UI lookup and a colour/plus-benefit builder. It currently refers to members like formatConfig, sharedHelpers, labelConfig and benefitTypeMapper, and those probably do not exist on the class. The simplest fix is to widen those six properties to internal. That keeps them inside the module, where the transform lives, without making them public API, and it is lighter than threading six extra arguments through the transform or adding forwarding getters.

The other constructor parameters stay private. timeFactory stays a plain parameter. The transform's call sites have to switch to the real names: loungeV3Repository as the format config, loungeV2Repository for formatPriceOrEmpty and toSpannable, resourceProvider for buildArticleDescription, articlePlusBenefitDomainConverter.map, loggingHelper.getBenefit, and articlePlusExtensions.toPlusBenefitUiModel. A test should check that a refreshed item with a non-zero salePriceInCents gets a formatted price, and that a zero amount falls back to the stored salePrice text.